The lambda passed to the screening dialog's setView uses an unclear parameter name, textView1, for the tag view whose parent gets clicked. It reads like a second text view and is easy to mix up with the inflated textView. Give it a name that says what it is, matching how the search fragment names the same parameters, with no change in behavior.

In CooperationSearchActivity, the getView lambda gets three parameters: bean, textView1 and isScreeningSelected. It inflates a RadiusTextView named textView from view_screening, and its click listener calls performClick on textView1's parent ViewGroup. With textView and textView1 side by side, it is hard to tell which is the inflated chip and which is the view supplied by the dialog. SearchFragment's setView lambda is being moved to bean, tagView and isScreeningSelected at the same time, so tagView is the natural name here too.

This is only a rename inside the lambda. The parameter's declaration and its one use in the click listener change, and nothing else does. Kotlin lambda parameters are positional, so callers and the dialog API are unaffected. bean and isScreeningSelected already have the right names. No new test is needed. Existing behavior checks of the click-through, where the parent click happens before commit(), should still pass.